When the shop lookup at app start fails or comes back without data, the main screen's tabs are never built, so the user is left with no way forward. The tabs should still appear in that case, and tapping one should try the lookup again.

Right now the shop-info callback in the tab manager only reaches the tab-building code when a lookup succeeds with data. In onSuccess, after dismissing the waiting dialog for a click, it returns as soon as bean.data is null or tabHost is null. onError only dismisses the dialog for a click and shows the message as a toast. So a startup lookup that errors, or returns no data, leaves the activity with no tabs.

I'll call setTab(0) in both of those startup paths. I'll guard it with !isClick, because a click means the tabs already exist, and with tabHost != null. The argument 0 is probably a default that builds the shell without shop data; I still need to confirm what it picks. I won't add a retry loop, since the existing tap handler already repeats the lookup. The error toast stays.

A test should serve a failing lookup and launch past the dialogs. It should then check for five tabs with current tab 2, and that tapping "我的" sends exactly one more lookup request.